The location-availability callback decides to report an error by checking that the raw field `d` is at least 1000. That number is hard to read and may not match real availability. Errors should be raised exactly when the location is unavailable and location services are off.

Today, the handler casts the delegate to `LocationAvailability` and, inside `synchronized(client)`, reports an error only if `availability.d >= 1000`. Then it checks `LocationUtils.isLocationServiceEnabled(client.context)`, and it calls `client.tracker.errorCallback` only if one is set. The 1000 threshold on an opaque field hides what it means. I want to use the availability object's own `isLocationAvailable`. That states the intent directly and leaves the availability rule inside the type. I'll keep the rest as it is: the same lock, the services-off check, and the null callback skip. I'm also switching the `ErrorCode` import to `geolocator.ErrorCodes` aliased as `ErrorCode`, so existing uses of `ErrorCode` still compile. I still need to check that the error value reported further down exists under that name.

Tests should pin down three cases. An unavailable location with services off fires the callback. An available location fires nothing. A missing callback is dropped silently.